Listing user preferences fails when the server returns a successful response with no embedded user preferences, either because there is no "_embedded" object or because it lacks a "userpreferences" entry. The call should simply return no items in that case, instead of throwing. Empty results are a normal answer and should not look like an error.

Today, once the body is read, the executor takes "_embedded" from the response JSON and calls get on it straight away. If "_embedded" is absent, returnedJsonObject is null and that lookup throws a NullPointerException. If "_embedded" is present but has no "userpreferences", the array check fails, so control falls into the else branch. That branch casts null to JSONObject and calls toJSONString on it, which throws as well. So an empty result ends up as a crash.

I'll guard both branches. The array branch only runs when returnedJsonObject is non-null. The single-object branch becomes an else-if that also requires "userpreferences" to be non-null. Anything else adds nothing, so items already on the context are left as they are. Returning early would also work, but the guarded branches keep the same shape as the sibling list executors I'm changing alongside this one. Tests should cover four cases: a body with no "_embedded", an "_embedded" without "userpreferences", a single object, and an array. In the two missing cases, getReturnedItems stays unchanged and nothing is thrown.